In the class circle new-message list, the header and footer placeholder entries get their "HEAD" and "FOOT" markers by wrapping literals in new String(...). That allocation is pointless and reads as if identity mattered. The markers should be plain string literals, with the list looking and behaving the same.

When newMsgListData is non-null, ClassCircleNewMsgListActivity inserts a NewMsgBean at index 0 with content "HEAD" and appends one at the end with content "FOOT". It then calls adapter.notifyDataSetChanged(). Each marker is built with new String("HEAD") or new String("FOOT"), which makes a fresh copy of a literal for no gain. It also hints that something may compare these objects by identity. This fits the wider tidy-up I'm doing across the class circle code: parameter names that match their real meaning, an inlined dialogUtil.create().show(), and named styleable indexes.

Assigning the literal directly is the plain fix. The only risk is how the adapter or view-type logic tells these sentinels apart. If it uses equals, nothing changes. If somewhere compares content with == against a literal, the result would flip from false to true. So I still need to check the adapter's code for those comparisons. A quick check should confirm the header still shows first and the footer last, and that ordinary message rows do not turn into either.